The GIF search test and the home screen test each carry their own copy of the code that finds the suggestion row inside the first item of the search grid. That duplication should go: both tests should reach the row the same way, so a layout change only needs fixing once.

Right now each test polls with TestData.idleUntil using a lambda that asks the grid for the view holder at adapter position 0. If a holder exists, the lambda looks up R.id.gspv_rv_pivotlist inside its itemView, stores the result in a one-element array, and then checks its own condition. In GifSearchTest that condition is an item count of 3. In HomeScreenTest it is the presence of a holder at position 3. The lookup part is the same in both, and the view id is repeated.

I'll put the lookup into a static helper on TestData. It takes the grid and returns the row, or null until the row is laid out. I'm keeping idleUntil and the per-test condition as they are, because the conditions really differ and folding them into the helper would blur that. Each lambda becomes an assignment plus a null check and the test-specific check. TestData needs a RecyclerView import. The tests should behave exactly as before, including waiting while the holder is missing.